The topic-list adapter classes are being renamed to match the discovery naming, and the click listener is getting a new name too. Callers still use the old names, so they no longer compile. Point them at the renamed classes without disturbing the rest of each file's code.

This screen imports CartoonTopicListAdapter, SongTopicListAdapter and WordsTopicListAdapter from the opPage adapter package. Under the new naming these become DiscoveryTopicVideoAdapter, DiscoveryTopicAdapter and DiscoveryTopicListAdapter. Two item binders import OnDiscoveryItemClickListener, which is renamed to NewsLinkClickListener. Once the classes move, the old imports stop resolving and the build breaks.

I could rename every use site in each file. Instead I'll use Kotlin import aliases (import X as OldName). Only the import changes, the file bodies stay as they are, and the scope of the edit stays small. The drawback is that the local names no longer match the real class names, which can mislead readers. A later cleanup could drop the aliases. I need to check that each alias maps to the right class, since video corresponds to cartoon, plain to song, and list to words. I also need to check that no other file still imports the old names directly. Then a compile, plus a quick check that each list renders its topic type, confirms it.